Across the UI code, views are shown and hidden by passing the bare integers 0 and 8 to setVisibility. In SubscriptionPlanViewHolder this covers the real-price, discount and "your plan" labels. Readers have to remember that 0 means visible and 8 means gone, and several files carry comments just to explain it. Every such call in this holder, and in the other view code that does the same, should use the named Android visibility constants. Behaviour must not change at all. The goal is code whose intent is obvious at a glance and easy to review.

In SubscriptionPlanViewHolder there are two places that toggle views with literals. The first is in the bind path. One branch hides realPriceTv and discountTv with setVisibility(8), and the other shows both with setVisibility(0). The second is the selection-update block, keyed on whether currentSelection equals true, Boolean.FALSE, or neither. On true it hides the real price and the discount and shows yourPlanTv. On false it shows or hides realPriceTv depending on whether planItem.plan.realPrice is null, does the same for discountTv on planItem.plan.discount, and hides yourPlanTv. In the remaining case it only hides yourPlanTv. All of it works, but a reader can only tell which branch shows what by decoding 0 and 8.

Nothing here is broken. The need is readability. The literals are the values of View.VISIBLE and View.GONE, and other files in the same set keep comments such as "0 is View.VISIBLE and 8 is View.GONE" just to explain them. Using the constants makes the meaning explicit and lets lint's visibility checks understand the calls.

I considered adding a small helper such as a show/hide extension or a setVisible(boolean) wrapper. That would shrink the repeated three-line blocks. It would also change the shape of every call site and add a new API to learn, which is more than this task asks for. A straight one-for-one swap of 0 to View.VISIBLE and 8 to View.GONE keeps the review mechanical. The ternary in TeamsFilterView becomes isVisible ? View.VISIBLE : View.GONE in the same spirit.

Edge cases are few. I must map each literal correctly, and never turn 8 into View.INVISIBLE, which is 4 and would keep the view's layout space. The branch logic, null checks and checkNotNullExpressionValue calls stay exactly as they are. That includes the comment about a null discountBg clearing a recycled background, and the unused Logger2 locals, which I leave untouched. The Java files should already reach View through their existing View-typed locals. I still need to confirm each one imports android.view.View.

The Kotlin UiActionRunnable does need a new import of android.view.View before View.VISIBLE and View.GONE will resolve. The comments in the other files that explain the numbers now describe literals that no longer appear. Some, such as "0 is VISIBLE.", can probably be trimmed later. Others also explain behaviour, like the hidden row taking no space, and are still useful. For tests, the constant values are identical, so a bind test per branch is enough. It should check that realPriceTv, discountTv and yourPlanTv report GONE or VISIBLE as before. That covers currentSelection true, false with null and non-null realPrice and discount, and neither. A build should also confirm that every edited file resolves View.